The track-info helpers that run after a track-details lookup open and close the activity's dialogs with bare numbers (2 and 3). They should use the activity's existing TRACK_INFO_DIALOG and TRACK_LOADING_DIALOG identifiers, so the helpers cannot silently drift from the activity's dialog IDs.

Today Audio523700 declares TRACK_INFO_DIALOG = 2 and TRACK_LOADING_DIALOG = 3 as private static finals. The helpers TrackDetailsCallback and TrackInfoFallback cannot reach them, so they call owner.removeDialog(3) and owner.showDialog(2) directly. TrackDetailsCallback needs a comment just to say that dialog 3 goes away before dialog 2 appears. If either value changes in the activity, the helpers keep using the old one without any error. The simplest fix is to drop the private modifier so the constants become package-private. That is enough for helpers in the same package, probably where these live. It keeps the IDs out of any public surface, and it needs less change than adding show and hide wrapper methods on the activity.

The values stay the same, so the dialog creation logic keyed on these IDs still sees 2 and 3 and behaviour should not change. With that done, I can swap the literals in both helpers and delete the now-redundant comment. TrackInfoErrorRunnable still needs a look for its removeDialog(3) call. A test should check that both the details and fallback paths remove the loading dialog and then show the info dialog. It should also check that showingTrackInfo is already true when showDialog runs.